The game-state model refers to the question model as Question2, a suffixed name that tells readers nothing. That class is being renamed to Question, with readable getters. GameState has to follow the rename so it keeps compiling and its "question" JSON field still deserializes.

GameState holds its "question" field as Question2 and exposes it through b(). It also uses that type in two other places: the cast of the crash-reporter patch result in b(), and the local variable in hashCode. The question model is being moved to the name Question, so every use of Question2 here must change to Question. Otherwise the file no longer resolves the type. The @SerializedName("question") annotation stays as it is, so the JSON mapping is untouched. hashCode keeps its arithmetic and null handling.

I am keeping b() under its current name in GameState. The getPatch lookup keys on the string "b", and renaming callers of GameState is a separate step. The Question class keeps its old patch keys too, even with new getter names. Other users of Question2 across the project probably need the same rename, which I should check with a search. A test should deserialize a game-state payload containing "question" and confirm that b() returns a populated Question, and that equal states hash equally.